In the CovTermInputSet expression classes, verifyValueRange_8 stores the value range in a local named __verifyValueRangeArg. That name gives no hint of what the list holds, which makes these methods harder to read and review. Each local should be named for the value it actually carries.

In the typekey variant, verifyValueRange_8 gets the TypekeyCovTerm and its pattern. It sets the local to null if either is null, and otherwise to pattern.getOrderedAvailableValues(). It then passes that list to verifyValueRangeIsAllowedType_7. The local is called __verifyValueRangeArg, which only describes where the value goes. I want the name to say what the value is, so I'll call it orderedAvailableValues after its source getter. The null short-circuit, the call and the List type all stay as they are, so behaviour does not change.

The Option and Package variants have the same pattern. There the value comes from ChoiceCovTermUtil.getModelValueRange, so modelValueRange fits. Other generated expression classes probably use the same placeholder and still need a look. The rename only touches the local name, so existing verification tests should pass unchanged. It is still worth confirming that a null term or null pattern passes null into verifyValueRangeIsAllowedType_7.